When I open the input dialog for a watermark item that has no saved history, it sometimes shows the history of the item I edited before. This happens when I cancelled that earlier dialog. If I confirm now, those foreign entries can get saved under the new item. Each item should only ever show and save its own history.

Right now editMarkView sets currentModel and then reads the preference string stored under currentModel.code. Only when JSON.parseObject returns a non-null list does it replace historyList and hand that list to historyAdapter. When nothing parses, the old historyList stays in place. According to the comment, that list is cleared on confirm. So after a cancel, the previous item's entries remain. They are displayed, and they are probably saved under the new code later. The cause is the reliance on the confirm path for cleanup.

I'd rather reset in one place, at the start of editMarkView, before the lookup. That way the state doesn't depend on how the last dialog closed. I don't want to add a clear on every cancel path. I'll clear the list and call notifyDataSetChanged so the RecyclerView doesn't keep showing stale rows.

One thing needs care. The adapter holds a reference to a list, and after a successful parse historyList is reassigned. Clearing in that case empties the parsed list, which is what the adapter currently points to. That is fine, because notifyDataSetChanged is called right after the clear. The null-code case now ends up with an empty list too.

A test should cover this sequence: edit an item that has history, cancel, then open an item with no stored history. The result should be an empty list, and confirming should save nothing foreign.